The Bedrock automated-reasoning policy definition type model treats `name` and `values` as optional, but the service requires both. Callers building a type definition can leave out fields the API will reject, and code that reads a returned definition has to unwrap an `Optional` for a name and value list that are always present. The model should require `name` and `values` at construction and expose them as plain values on the read-only side, matching the service's contract. `description` stays optional. This brings the type in line with the related automated-reasoning models that are being tightened the same way.

Today `AutomatedReasoningPolicyDefinitionType` declares `name`, `description` and `values` as `Optional`, each defaulting to `Optional.Absent`. `buildAwsValue` sets each one through `optionallyWith`, so an absent field is never set on the SDK builder. The `Wrapper` reads `impl.name()` and `impl.values()` through `optionalFromNullable` and exposes them as `Optional` on `ReadOnly`. `asEditable` then maps twice over `values`, once through the `Optional` and once over the list. So a case class with no name and no values compiles and builds, and the SDK request simply lacks them.

The cause is that the model marks every member optional, while the service treats `name` and `values` as required. `description` is still optional for this type. That differs from `AutomatedReasoningPolicyAddTypeAnnotation`, which is changing alongside it and makes `description` required as well, so I shouldn't copy that file blindly. The build log and quality report models are getting the same treatment, which suggests a model-wide update of required members. I'll keep this file consistent with those.

The change follows the generator's existing pattern for required members: plain parameters with no defaults, direct builder calls `.name(...unwrap(name))` and `.values(values.map(_.buildAwsValue()).asJavaCollection)`, and direct wrapping in the `Wrapper`. I could keep `Optional` and validate presence at runtime, but that leaves the type lying about the contract and still forces readers to unwrap. The `BuilderOps` import stays because `description` still uses `optionallyWith`. The `optionalFromNullable` and `Optional` imports stay too, for the same field.

For edge cases, the `Wrapper` now calls `impl.name()` and `impl.values().asScala` directly. If a response ever omits these, `name` would wrap a null and `values` would throw on the `.map` after `.asScala`. That risk is accepted because the service declares them required. The AWS SDK usually returns an empty auto-construct list rather than null for unset lists, which probably softens this for `values`. Empty `values` is still allowed, since requiring the field doesn't demand it be non-empty. This is a source-breaking change: any call site that passes `Optional` values, relies on the defaults, or pattern-matches on `Optional` from `ReadOnly.name` or `values` must be updated. I need to look for such call sites elsewhere in the project. The other automated-reasoning models changing in the same pass have to agree, or cross-references won't compile.

Tests should pin down round-tripping. Build an instance with a name, no description and a couple of values, call `buildAwsValue`, wrap the result, and check that `name` and `values` come back equal and `description` is `Absent`. A second case should set a description and confirm it survives. A check with an empty `values` list would confirm it builds and wraps as an empty list rather than failing.